The reflective wrapper around the platform's enterprise Wi-Fi config fails badly when it has no underlying object to work on. If it is built from a null WifiConfiguration, or reading the enterprise config out of one fails, calling any getter or setter probably ends in an uncaught exception instead of the quiet, logged failure the rest of the class gives. Without an underlying object, setters should do nothing and getters should return their usual failure value, such as the "no EAP method" value or null. This lets callers handle a missing configuration without guarding every call themselves.

Every accessor in this class follows the same pattern. Inside a try block it calls the platform method of the same name through reflection on mWifiEnterpriseConfig, catches a set of reflective exceptions, logs them, and returns a default. The defaults are already part of the contract. getEapMethod falls back to -1. getPhase2Method starts from 0, which the comment calls Phase2.NONE. The string and certificate getters fall back to null. A failed read therefore already looks the same as an unset value.

The gap is the case where mWifiEnterpriseConfig itself is null. That happens when the wrapper is built from a null WifiConfiguration, or when pulling the enterprise config out of one fails. Invoking an instance method reflectively with a null receiver throws a NullPointerException. The comments talk about "the caught exceptions", and that set is probably the reflective ones, so the NPE probably escapes to the caller. One missing configuration then crashes code that otherwise relies on these accessors never throwing. I still need to check the catch lists to confirm NPE is not among them.

I will put an early null check at the top of each accessor. Setters return without doing anything. Getters return exactly the value their own failure path already uses: -1 for getEapMethod, 0 for getPhase2Method, and null for getIdentity, getAnonymousIdentity, getCaCertificateAlias, getCaCertificate, getClientCertificateAlias and getClientCertificate. setEapMethod, setPhase2Method, setIdentity, setAnonymousIdentity, setPassword, setCaCertificate and setClientKeyEntry get the same guard. Because the fallbacks match, callers see no new kind of result, only the behaviour they already get for a failed call. I will also extend the class comment to state this rule, so nobody has to read every method to learn it.

The code suggests two other fixes. One is to add NullPointerException to each catch list. That would also hide real NPEs raised inside the platform method, which arrive wrapped in InvocationTargetException anyway but are a different situation. It would also log a stack trace for what is an expected state. The other is to refuse a null configuration in the constructor. That moves the crash to construction time and forces every caller to check first, which is what this is meant to spare them. An explicit check states the intent and costs nothing.

A few edge cases matter. getPhase2Method declares its local result after where the guard goes, so the guard must return 0 directly and not reach that variable. setPassword has no matching getter here, so the only visible effect is that it does not throw. setClientKeyEntry takes two arguments, but the guard makes no difference to that. The guard treats "no config object" the same way regardless of why it is missing, and that is intended.

The test should build a wrapper around null, call a setter such as setIdentity("alice") and check that nothing is thrown. It should then check that getEapMethod equals WiFiEnterpriseConfig.Eap.NONE and that getIdentity is null. That fixes both halves of the rule: a setter with nothing to act on has no effect, and a getter gives its failure value. The same test class will also gain a separate test for how WiFiConfigManager restores the Wi-Fi state, but that belongs to the enableWifi fix, not this one.